Offline content is reached through an entry point tied to the concrete `OfflineHelper`, so consumers depend on that class instead of a repository abstraction. The entry point moves to a repository interface, and the app's singleton component must still supply offline content through it.

Right now `DistrictAppSingletonComponent` satisfies the entry point by overriding `createOfflineHelper()`. Each call builds a new `OfflineHelper` around the DAO from `offlineCrystalDaoProvider`. The entry point is moving from `OfflineHelper.Companion` to `OfflineContentRepository.Companion` and now asks for a repository-typed property instead of that factory method. The `SingletonC` interface list also has to point at the relocated entry point. Otherwise the component no longer matches what the generated components expect.

I'll keep `createOfflineHelper()` as a plain function rather than delete it, since other code in the project may still call it; that needs a look. I'll implement the new property as a getter that delegates to it. A stored value would change behaviour: the documented rule that every call builds a fresh helper would stop holding.

This only compiles if `OfflineHelper` implements `OfflineContentRepository`, probably true but worth checking. Any caller that used the old entry point method needs updating. A test should pin down two things: each access yields a new instance, and each instance is backed by the provider's DAO.